When MainActivity is recreated, for example after a configuration change or on relaunch, its onCreate tries to register the shared connectivity callback again while it is still registered. The platform rejects that, so the activity fails to come back up. Recreating the activity should work every time.

In onCreate, MainActivity registers NetworkUtils.connectivityCallback as the default network callback on the application-context ConnectivityManager. The comment there already warns that the callback must not be registered yet, because the platform rejects registering the same callback object twice. onDestroy stops the router and clears the web server, but it never unregisters the callback. The callback is a shared object and is registered against the application context, so it outlives the activity. Any second onCreate in the same process therefore hits the duplicate-registration error.

The fix is to unregister the same object in onDestroy, which pairs it with the onCreate registration, and to update the comment to say so. I could make a fresh callback per activity instead, but the shared NetworkUtils object is probably read elsewhere, so I keep it. One thing to check: whether an onDestroy can ever run without a matching successful registration, because unregistering a callback that is not registered probably also throws. A test should destroy and recreate the activity and assert that no exception occurs and that the callback still receives network changes.